In AdManager, the banner and interstitial ad methods name their Activity parameter `_activiy`, a misspelling. In the banner method, the Point that receives the display size is called `_pt_logo`, although it holds the screen dimensions and has nothing to do with a logo. These names make the code harder to read and search. Please correct the names so they describe what they hold, without changing any behaviour.

Right now `showBannerAd` takes `_activiy` and uses it in four places. It builds the `UnifiedBannerView` with it, reads `app_id` and `banner_pos_id` from its resources, and gets the display size through its window manager. The size goes into a Point named `_pt_logo`. The width becomes the banner width, and the height is that width divided by 6.4 and rounded. `showInterstitialAD` uses the same misspelled `_activiy` to build the `UnifiedInterstitialAD` and to read `app_id` and `interteristal_pos_id`. Both names are cosmetic mistakes: one is a typo, and the other looks like a variable copied over from splash or logo code.

I'm going to rename `_activiy` to `_activity` in both methods and `_pt_logo` to `_pt_screen`. Parameter and local names are invisible to callers, so no call sites need to change. The arithmetic and the layout params stay exactly as they are. The resource key `interteristal_pos_id` also looks misspelled. Renaming it would mean changing the string resources too, so I'll leave it alone here. I also need to check whether the anonymous listener bodies I'm not changing refer to `_activiy` anywhere. Any reference I miss will fail to compile.

A pure rename needs no new tests. A successful build, plus a quick manual check that the banner still shows at full screen width with the 6.4 ratio and that the interstitial still loads, is enough.